With local accounts enabled, the backup of accounts loses rows it should keep. An account that was not added on this device drops out of the backup as soon as the AccountManager stops holding it. Such accounts should stay in the backup, while an account added on this device should still leave it once removed.

Today `backup` reads the AccountManager's rows and filters out any uid in `brokenAccounts`, the backup rows the caller found not to be among this device's own accounts. It then replaces the stored rows with what is left. So those foreign rows never survive. They are dropped even while the AccountManager still holds them, and they certainly vanish once it doesn't. I want the opposite. The backup should be everything the AccountManager holds now, plus each broken row whose uid the AccountManager no longer has. That way a row is never duplicated. The difference is computed against this combined backup, but sync is enabled only for gained accounts the AccountManager actually holds, since a kept foreign row has no system account to sync.

Deciding "added here" relies on the local uids. `AndroidAccountManagerHelper.remove` currently deletes the uid from that table, so a locally added account that gets removed would later look foreign and stick in the backup. I'll stop removing local uids and drop `removeLocalUid`, and document on `getLocalUids` that a removed account stays local. A test with `enabled_local` on should sign in a local account and add a foreign one. It should check that both are backed up, then remove the foreign account from the AccountManager, remove the local account through the API, and expect only the foreign uid to remain.